Across several activities, private helpers are named initToolbar and initLoadingLayout even though they do unrelated work. In the goods order screen, one renders the goods header and the other fills the order list or the empty state. The misleading names make onCreate and the load callback hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, initToolbar does not touch a toolbar. It sets imageSize, builds a cover URI (an empty string when the URL is null) and shows the goods. initLoadingLayout is called from onOrderLoaded after order is assigned. It shows the empty state when getOrderSellerVMs() is null or empty, and otherwise builds the adapter. The names look like a copied template, and readers will assume toolbar or loading setup. I'll rename them showGoods and showOrders. "show" fits because both render data already in hand rather than set up views. I'm renaming rather than merging or restructuring so the call order stays exactly the same: goods is read from the intent first, then showGoods, then loadOrders.

The onCreate comment saying goods must be set before these calls names initToolbar and needs updating to showGoods, or it goes stale. Other activities use the same two names for things like status-bar setup, Bluetooth checks or environment switching. They get their own fitting names in the same pass. The LoginActivity method is public, so its callers still need a look. There is no behaviour to test. A compile, plus a check that the empty and populated order states still render, covers it.